The column list and column objects used by the paging operation, in both the API request code and the paging handler, are still reached through one-letter aliases. `b()` and `a(int)` stand for the list's size and get. `g()`, `t()`, `w()` and `a(String)` stand for a column's name, key flag, reference and property lookup. These names say nothing about what they return, which makes the paging code hard to read and review. Callers should use the list's and columns' own descriptive accessors, and the cryptic aliases should go away. Behaviour must stay exactly the same.

Today ApiRequest walks `this.handler.o` with `o.b()` and `o.a(i)`, and reads each column through the `rmb` type with `a("other:indexname")`, `a("other:internalname")`, `a("other:customfieldid")`, `a("other:mirror")` and `g()` for the name. This happens in three places. The first builds the index-name hashtable `A`. The second fills each row, including the dynamic-table custom field branch and the mirror filter check. The third is `f()`, which copies the current values keyed by column name. `ItemList` already extends ArrayList, and `b()`/`a(int)` just forward to `size()`/`get()`. `ColumnDefinition` already has `getName()` and `getProperty()`, and its `rmb` methods only delegate to them.

The cleanest fix is to drop the aliases at the source, not add more wrappers. I'll strip `b()` and `a(int)` from `ItemList`. I'll make `ColumnDefinition` implement `ColumnMeta` instead of `rmb`, remove `g()` and `a(String)`, and rename `t()` and `w()` to `isKey()` and `getReference()`. In ApiRequest the local column variable then becomes a `ColumnDefinition`, and every call switches to `size()`, `get(i)`, `getProperty(...)` and `getName()`. Since each removed method only delegated, the logic stays identical. That covers the blank checks, the `dynamic` override of `internalName` and value, and the `value != null || !Texts.isBlank(internalName)` guard.

Removing the methods breaks every other caller, so the compiler will find them. PagingHandler's key-column and index-column loop needs `isKey()`, `getReference()`, `getName()` and `getProperty()`. PagingHandlerTest's `columns.o.a(n)` calls need `get(n)`. Other users of `rmb` or of these one-letter names probably exist and still need a look. Existing tests should pin down that outcomes stay the same: the request URLs and filter conditions in PagingHandlerTest, the row contents keyed by column name, and the index-name positions. Renaming alone should change no expected value.